PermissionHelper compares permission results against a bare literal 0. A comment has to explain that 0 means "granted", which makes the grant checks easy to misread and fragile to edit. The checks should say plainly what they test, with behaviour left exactly the same.

Right now PermissionHelper tests grants against a literal 0 in two spots. The first is in the result handling, where it checks grantResults[0] after confirming the array is not empty. The second is in requestPermission, where it compares the result of ContextCompat.checkSelfPermission with != 0. The result-handling spot carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That comment only exists because the code doesn't say it. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in both places. Then the first comment can shrink to its still-useful note that only the first permission is checked.

This is a pure readability change. The constant's value is 0, so behaviour doesn't change. The empty-results case still counts as a denial, and the requirement that the listener be an Activity or Fragment stays as it is. Tests should pin down that a grant still fires onPermissionGranted and that an already-held permission skips the request. Other files that use bare 0 for grants probably deserve the same cleanup.